The profile card screen misbehaves in several related ways. After returning from the full-screen photo gallery, the like button stays in the state it was put in before the gallery opened, because the activity launches the gallery and the fragment never gets the result. Rotation or process recreation loses the back button, fixed photo height and photo indicator settings. Rescheduling a wink can leave an earlier one still pending. Closing a modal or unlocking a date request can crash when the details view is not there. All of this should behave correctly.

The fragment stores the value from details.setLikeButtonVisibility in pendingTransition before the shared-element gallery opens, with -1 meaning nothing is pending. The field comment says it is restored in onActivityResult, and it names setContentVisibility. But the activity starts the gallery, so the result goes to the activity and never reaches this fragment. The like button therefore never gets its old visibility back. Returning from the gallery always resumes the fragment, so I restore it in onResume: if details exists and pendingTransition is not -1, apply the value and reset it to -1. The null check covers a resume before the views exist. I also fix the comment so it names the right method and the right place.

scheduleWink creates a new WinkRunnable and a new Handler on every call and drops the old ones. Anything already posted still runs. Before replacing them, I remove winkRunnable's callbacks from the existing handler, guarded by a null check on handler for the first call. onSaveInstanceState stores only the profile and the card photos type. hasBackButton, fixedPhotoHeight and hasPhotoIndicators are lost on recreation, so I write them under their own keys. The restore path, probably where "profile" is read back, has to read these keys too, and I need to check it. A restored or unset fixedPhotoHeight can be -1. Today updatePhotosHeight would then assign -1 to the layout height for a valid session. I fall back to CardDimensions.getCardTop in that case and keep the existing getAvailableHeight branch for invalid sessions.

The two bus subscribers, ModalActivityClosed and onUnLockDateRequest, call setDateRequestSelected on details whenever the user can send a wink. The bus can deliver an event while details is null, which is probably before the views are built or after they are torn down. Adding details != null to both conditions is the smallest fix and leaves the existing user and canSendWink checks as they are.

Tests should cover these points:
- Opening and closing the gallery restores the like button visibility and clears pendingTransition back to -1.
- Calling scheduleWink twice runs only one wink.
- Recreating the fragment keeps the back button, photo indicators and fixed photo height.
- With fixedPhotoHeight at -1 and a valid session, the photo container uses the card top height.
- Posting ClearedPayload or ResetPayload while details is null does not crash.